The app's shared helper classes are being reorganised under more consistent names, and the settings helper that stores today's photo URL, key and "opened" flag is being replaced. The inbox screen and the messaging service still use the old settings helper. They need to move over without changing how today's photo is saved, read or marked as opened.

NKInboxActivity uses the settings helper in two places. On create it puts "gulgram_today_photo_open" as true through the helper's editor and commits, so the inbox button stops showing the photo as unread. In downloadImage it reads the photo URL and key and returns early when either is null or "none". The new Preferences class provides the same public editor field plus getPhotoUrl and getPhotoKey, and those getters default to "none", so the early return still covers missing values. I only need to swap the import and the three getInstance call sites. I am not rewriting the callers to use typed setters. getInstance builds a fresh instance each time, but the put and the commit happen on one instance, so the flag still gets written.

MyFirebaseMessagingService also has to move to Preferences.saveTodayPhoto, which sets the flag back to false. I still need to check that the old helper used the same file name ("gulgram_settings") and the same keys. Otherwise installed users would lose their stored photo. A test should pin down the round trip: saveTodayPhoto clears the flag, opening the inbox sets it, and with nothing saved downloadImage returns null.